The page fragments no longer build against the updated ViewModelManager, which now exposes its group view model and page data updater only through explicit accessor methods rather than properties. The fragments should compile again and still report page info and receive data updates as before.

VMDefaultPageFragment reads viewModelManager?.groupViewModel to collect cards and assigns viewModelManager?.pageDataUpdater = this to register for updates. Both use Kotlin property syntax, which no longer resolves against ViewModelManager's API. The sibling VMDefaultPage and VMDefaultFragment are moving to getGroupViewModel() in the same way, so I follow the same form here and call setPageDataUpdater(this). I switch the cards list from mutableListOf to arrayListOf, probably because whatever it is handed to expects an ArrayList, as the childs in VMDefaultPage is. I keep the null handling as it is: with no manager or no group view model, the page still reports its id with an empty card list.

The rest of ViewModelManager's callers still need a look for the same property-to-method mismatch. A test should pin down that pageId is still reported when the manager or group view model is null, and that the fragment is registered as the updater once the manager exists.